When the system recreates the hair page after a rotation or process death, it loses its man/woman type. Without the type, the page falls back to the default image. It should keep showing the image for the chosen type. The warehouse page has the same problem with its category.

Right now HairFragment takes its type through a constructor and stores it only in the type field. When Android restores fragments, it uses a public no-arg constructor and hands back the saved arguments. The field is never saved, so after recreation type is null. initView compares "man" against the literal first, so a null type doesn't crash. It just leaves the default image, which is the wrong page. The cause is that the value lives only in memory and not in the arguments Bundle.

I'll put the type into a Bundle under "type" with setArguments, add an empty public constructor for the system, and read the value back in initView. I'm keeping the one-argument constructor and newInstance so callers don't change. Instead of keeping the type only on the instance, everything routes through the arguments, so a fresh creation and a restored one behave the same. WarehouseFragment gets the same treatment with "classes". If anything ever builds either fragment with the no-arg constructor directly, getArguments would be null and reading the key would fail, so all creation should go through newInstance. Other callers still need a look. A test should recreate the fragment, for example through a scenario recreate, and check that the man image is still set.